Ad settings are split across two classes, `AdConfig` and `AdConfig2`. Some screens read network choices and ad unit IDs from one and the startup and config code from the other, so it is hard to tell which values a screen will use. One screen even imports both. We want one place that holds every ad setting, with all screens and the config tests reading from it, and no change to which ads are shown. While touching the thumbnail adapter, also tidy its misspelled thumbnail variable, needless casts and a call whose result is thrown away.

Right now the thumbnail adapter reads `fullAdNetwork`, `admobFullAdId` and `fbFullAdId` from `AdConfig2`. It uses them to decide whether to build an AdMob or a Facebook interstitial once `adCounter` reaches 3, and again in the click handler, which tests `fullAdNetwork == 1`. The video player reads its interstitial and banner settings from `AdConfig2` as well. The home screen imports both classes and takes its native ad flag and IDs from `AdConfig2`. The config test already asserts `AdConfig.updateRunning` but checks the loaded defaults through `AdConfig2`. The values are filled in at startup and by `AdConfig.loadSavedConfig`. Because the settings are spread over two classes, a reader has to work out which class a given field lives on, and that split is the real problem.

My plan is to make `AdConfig` the single holder of these fields and point every reader at it. `AdConfig2` then probably goes away, though I still need to check the loading code and any other reference in the project before I drop it. The other option the code suggests is folding everything into `AdConfig2`, but `AdConfig` already owns `loadSavedConfig`, `updateRunning` and the imports the home screen needs, so `AdConfig` is the natural place. This is a rename at each call site. The branches keep their exact comparisons, `== 2` in the adapter's constructor path and `== 1` in its click path, so ad selection behaves as it does today.

In the adapter I'm also doing some small cleanups that carry no behaviour change. `videoThumnail` becomes `videoThumbnail` in its declaration and in both Glide-style load calls, for the video branch at 0.5f and the image branch at 0.1f. The `ImageView` and `TextView` casts on `findViewById` go, which relies on the generic form of `findViewById` being available at our compile SDK, something I should confirm. The bare `imageFile.getAbsolutePath()` in the delete handler goes too, since its result is discarded. The delete logic itself stays as it is: the position is still read from the tag, and the row is removed only when `imageFile.delete()` returns true.

Other files need the same treatment. `PlayVideo` switches its interstitial and banner IDs and its network checks to `AdConfig`, and I'm giving the listener parameters readable names like `errorCode` and `error`. In `NewFbDesign` I drop the `AdConfig2` import and update its references. I also remove the `this == null` check there, because `this` can never be null. The config test needs its setup and assertions pointed at `AdConfig`.

For testing, the existing config test should show that after `onCreate` the loaded defaults land on `AdConfig`: `fbNativeAdId` and `admobFullAdId` match their string resources, `showFbNative` is true and `fullAdNetwork` is 2. The saved-config test should read the saved values back through `AdConfig` too. Beyond that, a full compile is the main check, since any leftover reference to `AdConfig2` will fail the build.